The offer screens now open on their own activities. Their accept and decline paths are checked in several unit test classes by hooking the session's link listener and reading the last object handed to it. That shows what the app meant to send, not what dispatch actually received. The same paths are also checked twice over in different places. I want the driver's answers to offers (accept, decline, the add-credit prompt, see later) pinned once, end to end, against the server the driver talks to. The per-screen tests that only repeat that should go, so one behaviour change does not mean fixing the same assertion in several suites.

SeeLaterOfferScreenTest currently has two tests that drive the accept and decline paths themselves. acceptGoesToDispatchRejectCancelsSeeLaterOnlyCloses subscribes to SessionManager2.onLinkChanged, collects everything into a list, and asserts the last OrderRequest carries ActionType.ACCEPT or DECLINE. It also feeds an OfferAnswer with ActionResult.Code.ADD_CREDIT through session.dispatch and checks that SET_WORKING goes false and SHOW_ADD_CREDIT_DIALOG appears, then that see later closes without releasing the offer. slidingToAcceptOnTheActivityAcceptsTheOffer looks up R.id.slide_to_action, checks its label against R.string.offer_accept, and clicks it, again reading the link listener's last object.

The problem is that these checks stop at the session's outgoing hook. They never look at what the server gets. The same kind of assertion also lives in IncomingOfferScreenTest and in MainScreenJobsTest's preorders-list decline test. The end-to-end suite I am writing runs the app against the test server through DriverRun. It waits until server.received holds an OrderRequest whose encoded fields match the expected id, action and eta. That asserts the same outcome at the boundary that matters, so I would rather remove the duplicates than keep two versions in step. I keep the tests in this file that cover behaviour the end-to-end suite does not obviously own. Those are seeLaterStopsTheRingAsItsActivityGoes, the check that the see-later arrow replaces the text button when the offer is opened from the list, and the add-card dialog test on the activity. The shared helpers openOffer and decide stay for those.

What else is involved: once the two tests are gone, some imports here may go unused, such as ArrayList, List, OrderRequest, ActionType, OfferAnswer and possibly ActionResult, and that needs a look. The other test classes need matching cleanup. IncomingOfferScreenTest has to find its screens on DriverInstantOfferActivity instead of the main activity's host, because offers now open there. MainScreenJobsTest drops its decline-from-list case.

The replacement tests should pin what dispatch receives. For an instant offer that is the arrival-time choice going first and locking the offer at it, then the accept. For a pre-order there should be no arrival time, probably only the plain accept or decline. The add-credit answer should stop the working state and show the card prompt. See later should close without sending a decline.